The scene editing journey test covers creating and editing a scene, but two parts of the J56 flow have no coverage. It never puts a scene in a scene group. It never deletes more than one action at a time. A regression in either one, such as the group id not reaching the saved scene, or a batch delete leaving actions behind or leaving the edit screen, would go unnoticed. The test should create a group first, assign the new scene to it, and check the saved groupId. While editing, it should remove the message and the AI message together and confirm that only two actions are saved.

Right now SceneEditTest signs in with a gateway and creates a scene called "Evening". It checks that a missing name is refused with "Please enter a scene name", adds a description and four actions, and asserts the saved cmd types are "1", "3", "4", "5". It then edits the scene: voice names, a cover photo, a condition on the device action, and a rename to "Dusk". At the end it expects four actions in cmd. Scene groups never appear in the test. Every action still present after editing was added during creation, so no delete path runs at all.

The group has to exist before the scene form can offer it. So before opening the create screen, I go through the group editor from the main screen. That means clicking ivEdit and then ivRight, typing "Night" into the input dialog, and confirming. I wait until "Night" shows up in the texts, then go back. In the create form I click the sceneGroup row, pick "Night", and assert that the label is shown. After the first save I compare the scene's groupId with the groupId of the first record in state.records("group"). I could hard-code an id instead, but reading it from the cloud state ties the check to what was actually created rather than to an id the cloud happens to hand out.

For the batch delete, it seems the action list opens a menu on long press or tap that contains "Delete actions". Selecting "Welcome home" and "Good evening" and then choosing "Delete action" brings up a confirm dialog. I click on "Welcome home" first, which probably opens the menu. Then I click it again, and click "Good evening", to tick both for selection. There is a Thread.sleep(1100) just before this. I am adding it on the assumption that the list ignores a second click that lands too soon after the previous one, for example the condition screen's tvRight. I still need to check that guess against the adapter's click handling, and if some debounce exists, the sleep should sit just past its window.

After confirming, I assert that the current activity is still SceneCreateEditActivity. A batch delete that finishes the screen, or one that leaves a stale selection mode, would break the rename that follows. I also assert that neither message text is still listed. The final saved check then expects cmd to have two entries instead of four. The condition check still reads devCondition from cmd index 0, because the device action added during creation is kept and still comes first. That index only works if deletion keeps the order of the actions that remain, which the remaining assertions will catch if it doesn't.

The class Javadoc needs rewording to mention the group and the two deleted actions, and assertFalse has to be imported. No other file needs to change. The fake cloud already stores groups under "group", and the test reads that collection directly.

What the test pins down is this: a group created through the UI shows up as a choice in the scene form, the chosen group's id is saved with the scene, several actions can be deleted in one confirmation without leaving the edit screen, and the saved scene keeps only the device action and the security-mode action, in that order.